The payment helpers that drive card-wallet order payment still read and write CacheManager state through property-style access: deviceHasOpenFreePay, deviceCanOpenFreePay, authToken, priKey, publishInfoModel, accountInfoModel, isSupplier and hasShowOpenNoPwdPop. CacheManager now exposes that state only through explicit get/set/is functions, so this file no longer matches its API. It must build and work against the function-based accessors. Payment behaviour has to stay exactly as it is: the password-free, offer-to-enable and password paths; request signing; the dialog wording; and the abnormal-info branching.

Today kaPayOrder picks one of three paths by reading CacheManager.deviceHasOpenFreePay and then CacheManager.deviceCanOpenFreePay. kaOrderPayFreePwd builds a signed request from CacheManager.authToken, CacheManager.priKey and CacheManager.publishInfoModel.shop_id. showOpenNoPwdPay interpolates two fields from accountInfoModel into its message and then assigns hasShowOpenNoPwdPop = true. showAbnormalInfo branches on isSupplier and accountInfoModel.is_recharge. Every one of these uses property syntax on the CacheManager object.

CacheManager is being reworked into plain functions with explicit names, such as getHasShowOpenNoPwdPop and setHasShowOpenNoPwdPop, isCustomerSuperC, getAccountInfoModel and setAccountInfoModel. Property access on a Kotlin object does not map onto those functions, so each read here has to become the matching getter call. The single write becomes setHasShowOpenNoPwdPop(true). isSupplier becomes isSupplier(), which follows the is-prefixed convention used for the other role checks.

Another option would be to add Kotlin properties to CacheManager that delegate to the functions, which would keep this file untouched. I prefer not to. It would leave two spellings for the same state and hide the fact that each access goes through a function call, which is probably backed by preferences. Other callers are already moving to the function form, including UserCenterActivity and LogCenter. Converting the call sites keeps one convention across the project.

Some edge cases need care. auth_token and prikey each call the getter twice: once for the isNullOrEmpty check and once for the value. I keep that form so the fallback to "" is unchanged. The getters should return the same value on both calls within one invocation, so behaviour should not change.

The timestamp in random_token must still be taken once and reused in both the signed data and the request. The type mismatch also stays as it is: prePareData picks OrderPay or TipPay depending on whether tipID is empty, while the request always sends OrderPay as pay_type. The shop_id in the signed data and in the request both still come from getPublishInfoModel(). They have to keep reading the same source or the signature will not match on the server.

setHasShowOpenNoPwdPop(true) must still run right after show(), not inside either button callback. The optional chaining in open_nopwd_num?.num stays as it is.

Beyond this file, every other property-style use of CacheManager has to be converted at the same time, or the build breaks. That includes the activities, LogCenter and whatever else reads accountInfoModel or publishInfoModel. The unused imports this turns up in other files can be tidied up alongside.

A test should pin down the following:
- kaPayOrder goes password-free when getDeviceHasOpenFreePay() is true, shows the enable dialog when only getDeviceCanOpenFreePay() is true, and otherwise falls through to the password flow.
- sign_data is empty when no private key is cached.
- The shop_id inside the signed payload matches the request's shop_id.
- showOpenNoPwdPay leaves getHasShowOpenNoPwdPop() true whichever button is pressed.
- showAbnormalInfo chooses the set-password dialog for non-suppliers or when is_recharge == 1, and the right cannot-recharge wording for suppliers versus everyone else.